The consumer classes for the course content and locked content screens use vague parameter names. The constructor's selector argument is called `i`, and the payload that `acceptThrows` receives is called `obj`. Anyone reading the switch statements has to map these names back to their meaning. The parameters should be named for what they hold: the constructor argument sets `kind`, so it should be called that, and the payload should have a plain descriptive name. Runtime behaviour should stay exactly the same.

Today `CourseContentConsumer` takes `(CourseContentFragment, int i)` and writes `i` straight into the `kind` field. Its `acceptThrows(Object obj)` switches on `kind` and casts `obj` to whatever that case expects. Case 0 expects `MorePostsData`, cases 1 and 2 expect `CommandError`, case 5 expects `JSVideoSourceData`, and the default branch takes a `String` result key. `LockedContentConsumer` follows the same pattern, and its default branch casts to `LegacyButtonModel`. The single-letter `i` hides the fact that it is the dispatch selector. `obj` is a throwaway name that appears in every cast.

My plan is to rename the constructor parameter to `kind`, matching the field it initialises, and the `acceptThrows` parameter to `object`. I'll do this in both consumers so they stay consistent with each other. Renaming the field itself or replacing the int with an enum would be a bigger refactor. The `new CourseContentConsumer(fragment, 7)` call site shows the numeric kinds are passed positionally elsewhere. Both classes are also `Serializable`, so changing field names or types needs more care than renaming parameters. Parameter names don't affect serialized form or callers, so this rename is purely local.

The one thing to watch is shadowing. With the constructor parameter called `kind`, the assignment has to stay `this.kind = kind`, which it already does. Inside `acceptThrows` the local variables `data`, `error`, `model` and `fragment` don't collide with `object`. `acceptThrows` still overrides the `MNConsumer` method, and its signature type is unchanged. No other files should need edits. A test isn't really needed beyond compiling. At most, existing tests for each kind, such as the default branch setting `videoPlayerResultKey`, should keep passing unchanged.